The gift-ticket (送票) flow still reads movie info through the old hand-sel ticket model on this screen, while the rest of the flow uses the new model. The whole campaign flow should use the new model consistently, so movie data passes cleanly between its screens.

This screen handles the user-like and set-movie-type requests. It imports MovieInfo from HandSelTiketModel. Other parts of the send-ticket flow use HandSelTiketNewModel.MovieInfo, including the new Robolectric test. SendTicketCitySelectActivity is also moving onto its own send_ticket_city_select_activity layout, away from the handsel one. So two unrelated MovieInfo types live in one flow. If a MovieInfo is handed between screens, probably as an intent extra and then cast, the cast or the fields read would not line up.

Pointing the import at HandSelTiketNewModel is the smallest fix. Converting between the two types at this screen's edge would only keep the old model alive inside a flow meant to leave it. I still need to check that every field this file reads on MovieInfo exists on the new class with the same meaning. I also need to check that nothing here still passes the object to code that expects the old type.

A test should drive the campaign from the detail page through sign-up to this screen, and check that the film's info reaches it intact.